The trip and tag request callbacks treat every result as a general trip response, although these requests carry the list of trip categories (tags). The callbacks should expect the category-list response type so each one's declared type matches what the request returns.

Right now TagsLoadCallback casts the incoming object to TripResponse in onRequestSuccess and hands it to onTagsLoaded. That method never reads the body. It refetches tags for owner.tripId through getUbiService().getTripTags, removes entries whose isProtectedFlag is set by walking the list backwards, and then redraws. The sibling dialog callbacks do read the body, through getCategories(), so the payload is really a category list. Once the request side hands back TripCategoriesResponse, a raw cast to TripResponse probably fails at runtime unless that class extends TripResponse, which I still need to check.

I am switching the cast, the onTagsLoaded parameter and the import to TripCategoriesResponse. I am not removing the cast altogether, so the method signature still names what it receives. The same swap has to happen in every listener that takes this response, the typed RequestListener implementations and the raw ones alike. A test should pin down that a successful tag request reaches onTagsLoaded without a cast error, and that protected tags are still removed from owner.tags.